The gallery's Backgrounds tab has no test coverage. Nothing checks that opening it with the top-background option loads the forest category first, that switching to the nature category fetches that category, or that tapping an image downloads it and hands its local path back to the caller. These paths touch the network and background threads, so a regression would go unnoticed until someone opens the screen by hand. I want a test that exercises this whole flow against a local stub server and confirms the screen finishes with a successful result pointing to a non-empty file.

The existing tests in GalleryTabActivityTest drive activities through Robolectric. One example starts WelcomeScreen and checks the next started activity's component and its "url" extra. None of them touch the web-backed background grid. In that flow the activity requests JSON listings and image files over HTTP on other threads and fills R.id.gridview_web_images asynchronously. So a test cannot just set up the activity and assert. It has to pump the main looper while the background work completes.

I'll use the project's StubServer. Its requests() log lets me assert which listing URLs were hit: media.example/topbackgrounds/forests.json first, then nature.json after clicking R.id.imageButtonNature. I'll add an @After that calls StubServer.stop() so a failing test doesn't leak a running server into later ones. For the async wait I'll write a small waitUntil helper that takes a Callable<Boolean>. It sleeps 10 ms and idles the main looper via shadowOf(Looper.getMainLooper()), up to 500 iterations, then asserts the condition one final time. This gives a clear failure instead of a hang, and I avoid pulling in a polling library. Mocking the network layer is the other option, but it would skip the JSON parsing and file download I actually want covered.

The test starts GalleryTabActivity with IntentExtras.titleOfScreen set to "Backgrounds" and topBackgroundEnable set to true, then clicks R.id.gallery_lib_topBackgroundTab. It waits until the grid adapter reports two items, which is the count the stub's forest listing presumably returns. It then switches to nature, waits for that request, and taps position 1 with the existing tap helper. It waits for isFinishing, then asserts RESULT_OK and that the "path" extra names a file whose length is greater than zero. That last check pins down that a real download happened, not just that a path string came back.